The generated JobLogServer stubs use terse or misleading parameter names: `ev` for the `EventNotifier`, plus things like `id`, `type`, `policy` and `c` elsewhere. The stubs should use descriptive names that match what each argument is, so that readers and IDE parameter hints are not misled.

In this local stub mixin, `post_notification_event_3` takes an `EventNotifier` named `ev`. It asks the delegate for a local servant via `servant_preinvoke`. If there is none, it forwards `ev` to `_JobLogServerStubMixin`. Otherwise it calls the servant's `post_notification_event_3` directly inside a try/finally. The name `ev` suggests an event, but the value is the notifier object that gets written with `EventNotifierHelper`. That is what misleads people. The fix is to rename it to `notifier` and update both call sites here.

The rename is purely local. Java parameter names are not part of the signature, and CORBA marshalling does not depend on them. Because of that, the remote stub mixin, `_JobLogServerStub`, `_JobLogServerLocalStub`, `register_server_1`, the find methods and `_JobLogRootStubMixin` should all be renamed in the same pass so the naming stays consistent. Argument order must not change, especially for `t_get_rip_log_1`, where the coordinator is written before the RIP id. Existing tests should pass unchanged. Any check should confirm that the local and remote paths still pass the same notifier object through.